The configuration code declares its reactive streams with an unclear type, `q_2`, imported from `io.reactivex`, instead of RxJava's `Observable`. That makes the signatures hard to read and ties implementations to that name. Configuration fetching should expose standard `Observable` streams, with behaviour unchanged.

Right now `ApiConfigurationRepository.getConfiguration` returns `q_2<Configuration>`. It maps each `ConfigurationApiRest` response through `mapper` and passes `userId` through unchanged. The name `q_2` is unclear and says nothing about the stream's semantics. The code already uses `.map`, `.just` and `.empty` on it, the way RxJava's `Observable` is used, so I'll spell the type as `Observable`. I could add a type alias so call sites keep compiling, but that would keep the unreadable name alive. Better to use the real type everywhere.

This method overrides `ConfigurationSource.getConfiguration` and consumes the Retrofit interface's return type. So `ConfigurationSource`, `ConfigurationApiRest`, `InMemoryConfigurationSource` and `ConfigurationCache` have to move in the same step, or the override signatures won't line up. Other modules probably use the same names and need the same treatment.

A test should pin down two things. Each API emission becomes one mapped `Configuration`. The `userId` reaches `ConfigurationApiRest` unmodified.